The fingerprint authentication callbacks in the R flow manager use a nullable `CharSequence` for the error and help strings, and they read the dialog type through a Java-style getter call. Both should follow the callback contract and idiomatic Kotlin, so the class compiles cleanly against the current interfaces and the dialog's property-based API.

Right now `onAuthenticationError` and `onAuthenticationHelp` override callbacks with `errString: CharSequence?` and `helpString: CharSequence?`. The callback interface these override probably declares the strings as non-null. If so, the nullable override is a signature mismatch, or at least misleading. I'll make both parameters non-null `CharSequence`. Their bodies only log the strings, so nothing depends on the null case. The failure path also calls `processDialog?.getCurrentType() == 0` to decide whether to move to type 1 or type 3. I'll switch that to Kotlin property access, `processDialog?.currentType`. That keeps the same branching, and it still works if the dialog class now exposes `currentType` as a property rather than a plain getter method.

I still need to check that the interface's nullability really matches what I choose. I also need to check whether the dialog's `getCurrentType` is still reachable as a method anywhere else. A test should confirm that a first failure from type 0 moves the dialog to type 1, and that any other state moves it to type 3.